When an update is downloaded, the app saves it and opens the system installer for whatever file arrived, even if it is not an app package at all, or is a package for a different app or signed by someone else. The installer should open only when the downloaded file is this app's own package with the same signatures as the installed app. Any other file should still be saved, the progress dialog should still close, and no installer should appear. The user should never be offered a foreign or broken file as "the update".

Today GTUpdate saves the download to the update.apk file under the "gts app" folder in external storage. When the download finishes, the posted runnable cancels pBar and calls lunchInstall with no checks. The file is never inspected, so a server error page or an unrelated package goes straight to the package installer intent. The existing JobsTest download case even relies on this: it serves a plain terms page and still expects an install intent.

Only the file itself can say which package it is and who signed it. Checking the URL or the response type would not tell me that. So before lunchInstall I will ask PackageManager.getPackageArchiveInfo for the saved file with GET_SIGNATURES, and compare it with getPackageInfo for our own package name. Installing requires three things: the archive info is not null, the package names are equal, and the signature arrays match under Arrays.equals. A file that is not a package gives null. If our own package cannot be found (NameNotFoundException), I don't install. The dialog is still cancelled first, and the file stays on disk either way. The check builds its path with a leading slash ("/gts app/update.apk"), which File should resolve to the same place the download writes to. That probably deserves a quick look.

The test needs two phases. First, the terms download: once the dialog closes, no activity is started and the saved file contains "Terms of use". Then I use the Robolectric shadow to make the package manager report our own package info, signatures included, for that path. A second download should then launch an intent with the package-archive type and the update.apk path, with the dialog hidden.